The helper code calls its argument checks through Google library classes with unclear short names, which makes it hard to read and to keep building. It also records the share-dialog time through a session method whose name no longer fits the session's current naming. The goal is readable, conventional argument checks and session calls that match the session store's naming, with behaviour unchanged.

Today checkRequiredArgs rejects a null Bundle through a call on a class with an unclear name, com.google.b.a.c.a.a.a.a.b. It then checks that every required key is present through another unclear name, ag, and uses a "%s" message template that carries the missing key. I am replacing both with Preconditions.checkNotNull and Preconditions.checkArgument from the Google HTTP client's util package. The messages and the template argument stay exactly as they are, so failures should read the same: a null bundle fails with "Bundle must be not null!", and a missing key names the key in the message. The API client in VkApi moves to Guava's Preconditions and Maps at the same time. Here the HTTP client's Preconditions is enough, because it offers the same checkNotNull and checkArgument calls with a template.

The session store's recording methods are being renamed in the same sweep. The task classes move to markSuccessfulRequest and markShared. Here, setLastShareDialogTime becomes setShareTime. I still need to confirm that SessionStore defines it with the same long parameter. The timestamp stays recorded before the dialog is shown. Tests should check three cases: a null bundle is rejected, a missing key fails with its name in the message, and a complete bundle passes.